The retry-icon poller for the no-internet dialog is built around its own holder type. The connection-check error listener, which owns the same dialog, icon and activity, cannot hand itself to the poller. The poller should work directly from that listener so the no-internet retry flow stays wired together.

Today RetryIconUpdater holds a NoInternetDialogHolder and reads host, dialog and retryIcon from it. Each run does one of two things. If host.isNetworkAvailable() is true, it sets isConnected to true and shows sdk_no_internet_trybtn. Otherwise it shows the dialog, sets isConnected to false and shows sdk_no_internet_trybtn1. Either way it reposts itself on host.handler after 1000 ms. ConnectionCheckListener is moving onto Volley's Response.ErrorListener, and when noInternetDialogEnabled is set its onErrorResponse dismisses the dialog and prepares this polling runnable. It already carries dialog, icon and host as public final fields. So the simplest route is to have the poller take a ConnectionCheckListener and read icon where it used to read retryIcon. Adapting the old holder or copying the fields into it would mean keeping a second type in sync for no gain.

The runnable's behaviour should not change: the same drawables, the same isConnected updates, the same 1000 ms repost. It still reads host.handler fresh on each tick. Any other place that builds RetryIconUpdater with a NoInternetDialogHolder needs a look, and that holder is probably dead afterwards. A test should cover both branches: the icon resource, the isConnected value, whether the dialog is shown, and the delayed repost.